On the Arrival List screen, the loading dialog goes away whenever the screen resumes, even if its request is still running. A user who leaves and comes back mid-load sees no indicator and can act on stale or partly loaded data. The dialog should stay up until the request actually finishes. Other screens have the same problem.

Today onResume in LandCargoFragment dismisses mProgress whenever it is showing. The code assumes any dialog still visible on resume is left over from a finished call. That breaks when a request started before the pause is still running, for example after a trip to the scanner or another activity. The dialog disappears early, and only hideProgress, called when the call completes, was meant to close it. Dropping the onResume dismissal entirely could leave a truly orphaned dialog stuck on screen. So I want onResume to tell a live request from a leftover one.

I'll keep a boolean in the fragment. It is set in showProgress, only when mProgress exists, and cleared first thing in hideProgress. onResume then dismisses only when the flag is clear. The flag is plain state updated from the view callbacks, probably all on the main thread. This only works if every success and error path in the presenter calls hideProgress. Otherwise the flag stays set and the dialog never clears on resume, so that still needs a look. ConsolidationFragment, DespatchDeliveryFragment, DespatchPicklistFragment, PickFragment and LandCargoActivity use the same pattern and need the same fix. A test should pause and resume the fragment between showProgress and hideProgress and assert the dialog stays up. It should also check that resuming after hideProgress leaves nothing showing.